The overlay's lower curved corner is drawn in the wrong place. It sits at the middle of the width, not the right edge, and its vertical position is computed from the wrong dimension. It should mirror the upper corner at the right edge so the two match.

In MainService's drawing code, the upper shape moves along the right edge at mWitdh and builds its arc from a RectF spanning mWitdh - radius to mWitdh, with vertical bounds taken from y. The lower shape does not follow that pattern. Its moveTo and lineTo use mWitdh/2. Its arcTo RectF uses x for the top and bottom while the line segments use y. Its left bound (mWitdh/2) is greater than its right bound (mWitdh/2 - radius), so the oval is inverted. The result is an arc that is disconnected and misplaced.

I will anchor the lower shape at mWitdh and build its oval as mWitdh - radius to mWitdh horizontally and y*2/3 + y/16 + mDetalX to the same value plus radius vertically. I will change the angles to start at 0 with a sweep of -90 so the curve bends toward the inside, mirroring the upper arc below the centre. A test could check that the lower path stays within the right edge.